WalletBalanceMapper, like the other response mappers, refers to its RxJava function interface and Kotlin null-check helper through short, unclear package and method names. Those names make the code hard to read and to trace. The mapper should name the real library types, so readers see plainly what it implements and calls.

WalletBalanceMapper implements a Function imported from h.a.a0 and checks its argument with Intrinsics.g from j.o.c. It casts the input to WalletResponse, so any other type throws ClassCastException, then returns WalletResponse.Companion.transform(it). The logic is fine. The problem is that those unclear package and method names hide that this is RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics null-parameter check. The sibling mappers in app.promotion.service and app.data.general are getting the same rename, so this one should match them.

I only change the imports and replace Intrinsics.g with Intrinsics.checkNotNullParameter. The cast, the "it" label and the transform call stay as they are. I leave the raw Object signature alone and do not add generics, so callers and behaviour don't change. I should still check that checkNotNullParameter exists in the Kotlin stdlib version on the classpath. A test should confirm that a WalletResponse maps exactly as it did before, that a null input still fails the null check, and that a wrong type still throws ClassCastException.